Four license names are not recognized when they come at the end of a line or sentence: Common Development and Distribution, Entessa Public, OCLC Research Public and Wide Open. A header such as "// Entessa Public License" followed by a newline, or a sentence like "Released under the Wide Open License.", gets no match. The same text with a space after "License" is detected. These four names should be found wherever they appear, the same way every other name in the checker's pattern table already is. Until then, files under these licenses go unreported.

`findLicense` works through a table of regular expressions, one per license, and returns the index of the pattern that matches, or 0 when none does. Most patterns end right after `licen[sc]e` or `licen[cs]e`. Four of them, numbers 14, 25, 54 and 95, also end with a literal space. For those four, the text must have a space after the word "license" to match. A newline, a period, a closing comment marker or the end of the input all make the match fail. That explains the bug: the names exist in the table but can only be found in the middle of a sentence.

The fix I want is to drop the trailing space from those four pattern strings so they end like their neighbours. I could replace the space with a word boundary or an alternation of whitespace, punctuation and end of input. But none of the other ninety-odd patterns guard the end of the word. Adding a guard only here would make these four behave differently from the rest for no clear gain. After the change, "licenses" or "licensed" will also match these four, just as they already do for the other patterns. I think that is acceptable for a detector like this. I'm leaving pattern 14's spelling of "Developement" alone in this change. It is a separate question whether that matches real-world text.

The human-readable names returned by `getLicense` live in a separate table that I am not editing here. So a test that checks the name should compare against exactly what `getLicense` returns for that index today, including any trailing space. Comparing against an idealized string would make the test fail for reasons unrelated to detection. Pattern indices stay as they are, because I'm changing only the contents of the strings, not their order.

The tests should cover the cases that used to fail. One is a line comment naming Entessa that ends in a newline, checked through `getLicense(findLicense(...))`. Others are sentences ending in a period for OCLC Research (expecting 54) and Wide Open (expecting 95). The existing checks still have to hold: code with no license returns 0, and null input returns 0.